On the authentication OTP screen, responses from requesting a code and from sending a code never reach the streams the screen observes. The collector still pushes into `otpRequestFlow` and `eventFlow`. The view model exposes `results` and `events` instead. Request responses should appear on `results` and all other responses on `events`, still delivered on the main dispatcher.

The collector switches on `kind` in `emit`, and both branches hand the value to `handleResponse`. That method switches on `kind` again. For kind 0 it emits into `vm.otpRequestFlow` on the main dispatcher. For any other kind it emits into `vm.eventFlow`. The view model's shared flows are `_event`/`events` and `_results`/`results`, both typed `ResponseState<*>`, so the collector is pointing at the wrong names. I'll retarget kind 0 to `vm._results` and the other kinds to `vm._event`, keeping the `withContext(mainDispatchers())` wrapping. The code after the emit, which reads `response.data` and `vm.className`, stays unchanged.

I'm also widening the collector to `FlowCollector<Any?>` and casting each value to `ResponseState<*>` before handing it on. That way it can be passed to the use-case flows in `RequestOtpLambda` and `SendOtpLambda` regardless of their declared element type. The cost is that a null or non-`ResponseState` value will throw at the cast, so the element types of those use-case flows still need a look. The comments in both lambdas that name the old flows should describe the results and events flows instead.

A test should pin down three things: a kind 0 response shows up on `results` only, a kind 1 response shows up on `events` only, and both emissions happen on the main dispatcher.